PageViewAdapter extends an unclearly named base class, D_2, imported from androidx.fragment.app, which readers cannot identify. It is wanted as a clear pager adapter type. The name hides what the adapter does and how it handles its fragments.

PageViewAdapter currently extends D_2, imported from androidx.fragment.app. Its doc comment says it forwards every query to tabsProvider and that only getCount copes with a missing provider, reporting 0. The constructor takes a TabsProvider and a FragmentManager. Those hints point to a fragment pager adapter. The superclass name D_2 is unclear, so the code does not say which one. I am choosing FragmentStatePagerAdapter because the constructor signature fits it. The state variant also suits tabs whose fragments can be destroyed and later rebuilt from saved state. The other candidate, FragmentPagerAdapter, would keep every fragment alive, and nothing here calls for that.

The change is to swap the import and the extends clause and to leave the body alone. I still need to check a few things. The super call in the constructor must match what FragmentStatePagerAdapter accepts. Any overridden methods, such as getItem, probably need their signatures checked against it. Other callers may reference D_2 and need a look too. A test should confirm that getCount returns 0 when tabsProvider is null. It should also confirm that a ViewPager built with this adapter shows the tabs from the provider.